The live-room conversation dialog no longer builds against the current IM library and app helpers. Packages and method names it relies on have moved or been renamed: event bus calls, source tracking, user type and name getters, link handling, language lookup, the failed-send status, dp conversion, the video-call gate and the translate callback. I want the dialog brought in line with those APIs so the app compiles again. Chat, calls, gifts, payment-source attribution, translation and resend should keep working exactly as they do now, because this dialog is the main chat surface inside live rooms.

Right now the dialog calls helpers that no longer line up with the rest of the code. It registers and posts through the short-form EventBus methods c().o, c().q and c().k. It records every attribution through a single SourceTracker, with recordBotChatSource, recordCallSource, recordVipSource, recordGemsSource and recordChatSource. It reads the target's kind with getUserKind and the name with getNickname. It opens links through LinkHandler, and it asks LanguageHelper for the language with a context. The IM side now sits under com.cloud.im.util and com.cloud.im.ui.helper, and CallGate and GiftSender now live in limit and manager packages. So the work is an API migration. I am not trying to change behaviour.

Most of it maps directly. Each EventBus call becomes getDefault().register, unregister or post. User kind becomes getType, with the same comparisons against 2, 4 and 5. Nickname becomes getUserName. ChatStatus.SEND_FAIL becomes SEND_FAILED. DeviceUtils.dp becomes dpToPx. IMLogger.error becomes e. On CallGate I move to isVideoCallVisible and recordVideoCall, and I keep the isVideoCallLimited check in front of recordVideoCall. The translate listener overrides onFailure and onSuccess in place of onClientFailed and onTranslated. The bodies stay as they are: the fail and api-try counters are bumped, and on success tranlateState is set to 2.

Source tracking is where I have to think. It splits in two. Payment-related sources go to PaySourceTracker: the vip ones go through setSubscribeSource, gems through setPaySource and call through setCallSource. The chat-origin values "botchat", "live_room" and "5" go through AppPrefs.setChatSource. I could have added a compatibility shim that keeps the old SourceTracker names. That would hide which store each value really lands in, so I call the owners directly. The ordering in startMediaCall matters and has to survive as it is. Only VIDEO writes "botchat" as the chat source. Then VIDEO and LIVE_VIDEO set the call source. After that "live_room" overwrites the chat source, and one ChatOpenEvent with code 10003 is posted.

There are two subtler points. In the conversation item click, the user id comes from ConversationInfo.convId, not userId. That id is used for the UserStore lookup, for IMChatActivity.start and for the ConversationSelectEvent, which still posts type 0 whether or not the user was found. LinkHandler had two entry points, openLinkTracked with true for guidance links and plain openLink for anchor checks. Both collapse into JumpHelper.jump. I should check whether jump still does the tracking that the guidance path asked for. The pay and subscribe source for diamond and vip guide links is still set just before the jump, so that attribution holds. LanguageUtils.getLanguage takes no context, so the SocialApplication context argument goes away.

Beyond the imports, the rest of the tree has to agree with these names: the message list's bind signature and getRecyclerView, IMInputView's setters, and MessageStore. The widget and store classes are being filled in alongside this. I still need to check that CallGate, GiftSender, PaySourceTracker, LanguageUtils and JumpHelper actually expose what I call.

Tests should pin down a few things. startMediaCall with VIDEO should post ChatOpenEvent source "live_room" with code 10003 and leave the chat source at "live_room", with the call source set. A conversation item click should look up and open the chat by convId. Resend should fire only for SEND direction with SEND_FAILED, and image, voice and privacy pictures should flip to SENDING. A type-2 target should hide the input view and get 20 dp of bottom padding. Any other target should show the input view with zero padding.